The main tab activity keeps fifteen Flutter event handles under the names flutterListener1 to flutterListener15. Nobody can tell which event a field belongs to without reading the registration code beside it. The version-update dialog listener is called uploadListener, though it has nothing to do with uploads. Nearby code has the same problem: parameters named ticket that are not tickets, a singleton field called httpUtil in the MMKV helper, and single-letter callback parameters. I want these names to say what they hold, with no change in behaviour, so the registration and cleanup code can be read and checked at a glance.

Today `TabMainActivity` registers fifteen FlutterBoost event listeners in one block. It stores each returned `ListenerRemover` in a numbered public field, and `onDestroy` calls `remove()` on all fifteen after `super.onDestroy()`. The comment above the registrations explains that the handles are kept because FlutterBoost outlives the activity. That makes the cleanup list important. Yet with numbered names, the only way to confirm that every event is removed is to count fields against `addEventListener` calls. The mapping between a field and its event key exists only by position.

The fix is to name each handle after its event: upload asset, share, login, webview, user asset, IM, logout, log off, version update, cache size, clean cache, other-device login, ban, share report and RongIM blacklist. I'll use a consistent `...Remover` suffix so the handles never get confused with the `EventListener` properties they pair with. The listener behind "torlafen.version_update" opens `UpdateDialogActivity`, so `uploadListener` misleads readers next to the real upload listener. It becomes `versionUpdateListener`. In `webviewListener` the local `i2` becomes `intent`.

The code hints at another approach: collect the removers in a list and loop over it in `onDestroy`. That would shorten the cleanup, but it changes structure and loses the one-to-one visible pairing with each event. I want this to stay a pure rename that a reviewer can confirm mechanically. So the fields stay as individual nullable vars and keep their order. The event key strings stay exactly as they are, because the Flutter side sends those strings and changing them here would break delivery. "torlafen.torlafen.user_ban" has a doubled prefix that is unclear. Whether it matches what Flutter emits needs a separate look, not a silent edit inside a rename.

The same cleanup applies in the sibling files. In `TabMainViewModel`, the String holding the generated object key is named `putObjectRequest`, right next to a real `PutObjectRequest`. It becomes `objectName`, and the interpolated path `$bucketFile/...` uses the new name. In `BindPhoneInputViewModel`, the RongIM `ConnectCallback` overrides use `s` and `e`. I'll give them `userId`, `connectionErrorCode` and `code`. Kotlin only warns when an override's parameter names differ from the supertype's, so this compiles either way. In `MMKVUtil`, the singleton field `httpUtil` becomes `mmkvUtil`, and the `ticket` parameters of `saveIdfv`, `saveIfPrivacy` and `saveImToken` get names matching what they store. The null early-returns stay as they are. Call sites pass these arguments positionally, probably, but named-argument calls would break, so I need to search for them.

The fields and `uploadListener` are public vars, so other classes or generated bindings might reference `flutterListenerN` or `uploadListener` by name. Before renaming, I'll search the whole project for those identifiers and update any hits. The compiler will catch missed Kotlin references, but reflection or Java callers deserve a grep too.

No runtime behaviour should change, so the main check is that the project builds. A useful test would pin down that all fifteen event keys are still registered after `onCreate` and that destroying the activity removes every one of them. That confirms the rename did not drop or duplicate a handle. A unit test on `MMKVUtil` can check that saving null in `saveIfPrivacy` or `saveImToken` still leaves the previously stored value in place.